The empty-state content doesn't compile. In both the outer and inner composable branches, the fallback path that should skip the group calls `R()` on a package path instead of on the active composer. This blocks the build. The skip paths should invoke the method on the composer actually in use.

Right now, `EmptyStateContent` has a branch that draws text. The text is "暂无可显示的应用" when the input is blank according to `d6.l_2.T`, and "没有找到相关应用" otherwise. When that branch isn't taken, the `else` calls `tech.ixsabex.store.R()`. That is a package-qualified name, not a receiver. It doesn't resolve to any composer instance, so it probably fails to compile. The second case, around the `inner.f(innerComposer, ...)` call, has the same fault. The intent is clearly the composer's skip-to-group-end call, and it has to run on the composer that is live in each scope.

So I'm replacing the receiver with `composer` in the first case and with `innerComposer` in the second. I'm not reusing the outer `composer` inside the inner lambda, because that would skip the wrong group and unbalance the composition. Nothing else in the method changes, and `result = h5.m_2.a` stays as it is. A test should confirm the class compiles, and that recomposition with unchanged inputs takes the skip path without errors. It should also confirm that both empty-state messages still render depending on the input.